View lookups in BuyOnTimeFragment's init, and in similar screens such as ShopOnTimeActivity, OrderDetailActivity and OrderActivity, wrap every findView or findViewById call in an explicit cast. The casts are redundant clutter that linters flag. The screens should look up views without them and behave exactly as before.

Right now init() in BuyOnTimeFragment casts each findView result to TextView, CountdownView or ImageView before assigning it to a field or to the local checkMoreBuyOnTime. Dropping the cast only compiles if findView is generic and infers its return type from the assignment target. I need to confirm that the base class's findView has, or gets, a signature like <T extends View> T findView(int id). For itemView.findViewById in the view holders, the framework's generic signature needs a recent enough compileSdk, so the build configuration still needs a look.

I prefer removing the casts over keeping them, because the type is already stated by each field's declaration. The remaining risk is a field declared with the wrong type for its layout id. The cast hid that mismatch at the same point, so a ClassCastException would still surface at the assignment. Nothing else changes: the strike-through paint flags and the click wiring stay as they are. A test only needs to check that the fragment and the activities still inflate and bind views without crashing.